Saving scene authorization shows and dismisses its loading dialog through the old loading-dialog helper. That helper is being replaced across the project by a shared loading-dialog utility. This model should use the shared utility too, so the old helper can go and dialog behaviour stays consistent.

Today `saveSceneAuth` calls `LoadingDialogUtil.show(mContext, "")` before the request. It then calls `LoadingDialogUtil.dismiss()` in both `onSuccess` and `onError`. The project is probably moving to `LoadingDialogUtils`, which offers `showLoading(context, message)` and `dismiss()`. So I'm switching the three call sites to `LoadingDialogUtils.showLoading(mContext, "")` and `LoadingDialogUtils.dismiss()`. I'm not keeping a wrapper around the old class, because that would keep two dialog paths alive.

The existing comment says every exit path must dismiss. With the success and error callbacks both covered, the pairing stays the same. Nothing else changes. Only rule ids are still sent, and on success `resultSuccess(4, sceneAuthList)` still returns the caller's original list. `resultError(5, ...)` stays as it is. I still need to check that the new utility's import is in place, and that other users of the old helper are migrated before it is deleted. A test should confirm the dialog is shown once and dismissed on both success and error.